In the order screens, a progress dialog stays on screen when an order request fails. Users then see an endless spinner and cannot tell the action failed. The dialog should close on failure just as it does on success, in every order fragment.

In OrderWaitFragment, each network call registers a callback whose onAfterFailure is an empty body. I'm assuming the loading dialog is shown before each request and closed through dissDialog on the success path, though I should check that. If so, any failure leaves the dialog up with nothing to remove it. The same empty failure handler appears in OrderStartFragment and OrderWaitServiceFragment, so the fix has to cover all three files or the bug stays in the other screens.

The simplest fix is to call dissDialog in each onAfterFailure. That keeps the change inside the existing callback shape and avoids reworking the shared callback class. Moving the dismissal into a common "after" hook could also work, but I'd need to confirm such a hook exists and runs on both paths. One edge case: dissDialog may run when no dialog is showing, so I should make sure it tolerates that. A test should simulate a failed request and check that the dialog is no longer displayed.